The integral mall screen can misbehave when the mall page data arrives. The list's footer loading view is handed to the adapter without ever being created. A reply can also arrive when no adapter exists yet, or come back with a failure code. In those cases the screen should stop quietly instead of crashing or showing stale or broken list state.

Right now, when the adapter is first built, loadingView is passed to setFootView, but nothing at that point inflates it. So the footer is probably null and the load-more indicator never shows, or the footer logic breaks. I'll inflate R.layout.layout_listbottom_loadingview right there, just before the adapter gets it, so the footer exists from the moment the adapter does.

In getNewIntegralMailPage, only a null bean is guarded. The code then goes on to work with the list even when the adapter hasn't been set up. I'll widen the null check to require adapter != null as well. When the result code isn't "8888", the method still drops into the empty-row and list handling after the spinner hides. I'll return early in that case instead. The spinner hides before the code check, so it still hides on a failed reply. Tests should cover a failure code leaving the list untouched with the spinner hidden, a reply before adapter setup doing nothing, and the footer view being non-null after setup.